The temporary-cheque helpers need a plain row id from a ChequeRecord. Today the record only exposes its nullable localId, which is null before the cheque is stored. Callers should get 0 for an unsaved cheque and the stored id otherwise, and never have to handle null themselves.

ChequeRecord keeps its row identity in localId, a boxed Long that stays null until the cheque is stored. The temp-cheque helpers want a primitive long, so each of them would need its own null check. Left unchecked, an unstored cheque would throw on unboxing. I want one accessor on the record that maps a missing id to 0L and otherwise returns localId. Then every caller gets the same sentinel for "not yet saved" and none of them repeats the check.

I could make localId itself a primitive defaulting to 0. But other code probably relies on null meaning unsaved, for example when deciding whether to insert or update, so I leave the field alone and add only a read-side view. The Kotlin helpers can then read it as id. A test should pin two cases: a fresh record with null localId gives 0, and a record with a stored id gives exactly that value.